The login test in AccountAndSearchTest does more than check the login flow. After a successful login it builds a UserResponseHandler, calls requestUser against the test API server and asserts the user's full name. That checks the user API rather than the login screen, and it couples the test to start-screen internals. The login test should cover only the form's error messages and the successful login that reaches MAIN.

Right now `login()` first checks the two error texts, "Please enter your email and password." and the failed-login message. It then submits valid credentials, and `submit` checks that MAIN is reached. After that it wires a `UserResponseHandler` with a `BaseResponseHandler.OnResponseListener<User>`, clears `state.user`, calls `app.component.api().requestUser`, and waits on `ApiServerRule.await` until a user arrives. Finally it asserts "Anna Active". That tail tests the authenticated user request and the start-screen handler, not login. It also polls shared state through a handler from another package.

The sibling test files are being trimmed the same way. OnBoardingTest stops going through the launcher, and CourseTest opens its course directly instead of via search. So I drop the tail and keep the test ending on the successful submit. The imports for `BaseResponseHandler` and `UserResponseHandler` go too. The Javadoc becomes "Errors first; then MAIN (submit checks it)." `User` stays imported because the file still uses it elsewhere, probably through `state.user`, and that needs a quick look. Whatever the test still pins down is the two error messages and that a correct password leads to MAIN. If the full-name check still matters, it probably belongs with a test of the user request itself.